The Facebook contacts screen crashes with a NullPointerException when the Facebook session has no app-friends list yet, or when the user center returns no friend profiles. The screen should tolerate those missing lists and still build its sections instead of crashing.

Right now isPlayer calls contains directly on getSession().getAppFriends(). When building sections, the code also loops over the result of getFacebookFriendProfiles to fill sections.userCache. The comment there says that method must return a list, but that assumption doesn't hold, so either call can throw on null. I'll put the app-friends list in a local, check it for null, and treat a null list as "not a player". I'll wrap the prefetch loop in a null check and rewrite the comment to say that a null result means nothing is prefetched.

I'm choosing guards over swapping null for an empty list because profiles is still passed as is to onBuildSections. Whatever implements onBuildSections probably also needs a look, to see if it handles a null profiles argument. Tests should cover isPlayer with null app friends, returning false, and section building with null profiles, which should leave userCache empty and not throw.